The LCD panel configuration test covers only one part of "Job 30": adding a timer to a panel key and sending it to the panel. It says nothing about setting up one of the panel's icons to control a TV through an IR transponder. That path runs from the panel tab through the key's path screen, the parameter pages, the icon settings, the key type, the device, the TV's on/off function and the remote list. A break anywhere along it would go unnoticed. We want a test that walks this path and checks that it ends on the TV infrared screen with the TV type.

The test class has one test, timerIsAddedAndSentToThePanel. It sets up a home with a single device code, "2801", and takes the first group of the panel's first switch as the key. It then starts ConfigFragmentTabs, switches the tab host to the "panel" tag, clicks the adapter row whose ConfigPanelAdapterChildItem group id matches the key, and follows through to ConfigPanelPathActivity. From there it opens the timer entry. All of that navigation is written inline in the test.

I want a second scenario for the icon-to-TV flow, and it needs the same first part: host, panel tab, key row, path screen. Copying that block would be wasteful, so I will move it into a private helper, openKey(Group). It takes the key and returns the path activity. The timer test then reads its key and calls openKey, and its behaviour does not change. I considered a shared setup method, but the two tests need different homes. The timer test uses "2801" alone. The TV test also needs "2400", which is probably the IR transponder, so there is a Group to choose as the relevant device. Because the home differs per test, a helper called after each test's own flow.home fits better than a common @Before.

The new test, tvIconOpensTheInfraredScreen, opens the ConfigPanelPath_lcd_param entry and follows to LCDPanelParamActivity. There it clicks imageView1 to reach LCDPanelParamSettingActivity. Choosing the control type goes through a dialog list. The comment I am leaving says the row id is the type, so I find the row whose ConfigLCDPanelParamControlTypeItem has type 91. I then call performItemClick with id 91, because the screen likely reads the id and not the position. For the relevant device I click relaventNumberLayout and pick the first Group row in the dialog. That should lead to ConfigLCDPanelInfrared. There I click the first function, which I take to be on/off. I follow to ConfigLCDPanelInfraredActivity, click the first entry of the dialog's list, press the positive button, and then click any remote row.

A few points are fragile. The item clicks on functions and on the dialog list pass a null view with position 0 and id 0. That only works if those listeners ignore the view, which I still need to check. The flow.row matcher casts every item to ConfigLCDPanelParamControlTypeItem, so the type list must hold nothing else. Picking the first Group row assumes the transponder is the only Group, or the first one, in the device dialog once "2400" is in the home.

The check at the end is the resulting intent. Following from the remote list to LCDInfraredTvActivity, the "type" int extra should be 2, with 0 as the fallback, so a missing extra fails the test. The value 2 stands for the TV remote kind in the activity that launches the screen, and I should confirm that before relying on it. The test shows that the whole chain carries the TV choice forward, not just that each screen opens.

The class Javadoc should now mention both the TV icon and the timer. The new imports cover DialogInterface and the new activities and item class. No production code needs to change; this is test coverage only.